The saved-works list fragment (block, junior, Python and C++ modes) is built on a base class and lifecycle hooks with unclear short names (`v_2`, `D`, `w`, `z`), plus unclear helpers for strings and context. It also relies on several one-off utility and error types. This makes the lifecycle hard to follow and keeps the screen out of line with the other fragments, which are moving to the standard AndroidX Fragment API and Kotlin standard types. The list should keep its current behaviour while using the normal lifecycle callbacks and standard library types, so it reads and builds like ordinary Android code.

Right now `ProgramListFragment` extends `androidx.fragment.app.v_2`. It binds its views in `D(View)`, drops the binding in `w()`, and reloads in `z()`. Both `w` and `z` set `this.E = true` by hand instead of delegating to a superclass. Strings come from `j(id)` and `k(args, id)`, and the context comes from `f()`. Around that, the code uses `CollectionSizes.sizeOf`, `NumberUtil.parseLongOrNull`, `TextUtil.isBlank`, a `text.StringUtil`, `UnhandledStatusError` for the impossible mode ordinal, and a `results.Failure` check after the thumbnail decode. None of these names say what they are, and the comments have to refer to "w" and "D".

The goal is to move this fragment onto the standard `Fragment` lifecycle, as `HomeFragment` and `AccountFragment` are doing. `D` becomes `onViewCreated(View, Bundle)`, `w` becomes `onDestroyView`, and `z` becomes `onResume`. The manual `E = true` is probably the flag a superclass call would set, so the honest replacement is `super.onDestroyView()` and `super.onResume()`, not keeping a field write. In `onDestroyView` I clear the binding before calling super, and in `onResume` I call super before `refreshList()`. The saved-state bundle is unused, which is fine.

The string helpers map to `getString`, but the argument order flips. `k(new Object[]{time, size}, 2131820988)` becomes `getString(2131820988, new Object[]{time, size})`. I have to reorder each `k` call carefully, or the format id and args get mixed up, while the one-arg `j` calls map directly to `getString(id)`. `f()` becomes `getContext()`. That can still be null, so the early return in `refreshList` stays.

For the helpers, I fold `sizeOf` into `CollectionUtils`, and `parseLongOrNull`, `trim`, `truncate` and `isBlank` into `app.text.StringUtil`. I still need to confirm that `app.text.StringUtil` really exposes all four with the same semantics. The timestamp fallback depends on them: it trims before parsing, treats null or non-positive values as raw text cut to 16 characters, and uses the fixed fallback string when the text is blank. The mode switch throws `NoWhenBranchMatchedException` for an ordinal other than 0–3, with the same meaning as before. The riskiest spot is the thumbnail. `decoded` is checked with `instanceof Result.Failure` and then cast to `Bitmap`. So `ProjectUtils.createFailure` must return that same `Result.Failure` type. If it doesn't, a failed decode slips through the check and the cast throws instead of yielding a null bitmap. That needs a look before I rely on it.

The class and hook comments also need updating, so they name `onViewCreated` and `onDestroyView` instead of the old letters. Other fragments and shared helpers change alongside this, so the imports here should match theirs. That means `kotlin.Result` and `kotlin.NoWhenBranchMatchedException` rather than the old local types, and dropping the `CollectionSizes`, `NumberUtil` and `TextUtil` imports entirely.

A test should pin down a few things. Resuming the fragment rebuilds the list every time. Calling `refreshList` after `onDestroyView` does nothing because the binding is null. The size/time line uses the format with time first and size second. The C++ label is chosen only for language "cpp", and "py" gets the other label. A project with a blank, zero or unparsable mtime shows the truncated raw text or the fallback string. A thumbnail that fails to decode leaves the row without a bitmap rather than crashing.